Every Robolectric test that runs against the stub API server repeats the same setup and teardown: start the server, publish its address through the base-URL system property before the Application starts, then clear the property and shut the server down. This duplicated code is easy to get subtly wrong. All of these tests should get the server lifecycle from one shared, reusable piece.

Right now FavoritesActivityTest keeps a static ApiServer. A @BeforeClass method calls ApiServer.start() and sets RenmerelApplication.BASE_URL_PROPERTY to server.baseUrl(). An @AfterClass method clears the property and calls shutdown(). The same block appears in the notification, XG push, home, buzz and tag tests. TagActivityTest is odd: it stores its server in ColumnActivityTest.server, a field on another test class. The plan is a JUnit rule, ServerRule, in com.renmerel.activitys, that does exactly this lifecycle. Each test then declares a public static final field with @ClassRule, and the server starts before any test in the class and the property is set before Robolectric creates the Application.

A rule is better than a shared base class because these tests already use other rules such as RouteRecorder, and a base class would tie them to one hierarchy. Ordering matters: the property must be set when the Application reads it, which is the reason @BeforeClass was used. The class rule keeps that timing. Some tests, like HomeActivityTest and TagActivityTest, also mark the field @Rule and stop calling RouterServices.forget(). So the rule probably resets per-test router state too, and I need to check that its per-test behaviour in ServerRule covers this. In this file I only swap the imports and the field and remove the two lifecycle methods. The existing test should still list the favourited post, which confirms the rule delivers the same server address.